The affine transform controls have two problems. Typing non-numeric text into one of the component fields and pressing Enter throws an uncaught NumberFormatException instead of doing nothing. Also, when the model changes and the view refreshes its sliders, the slider change listeners probably fire and write the slider's value back into the model, which can disturb the transform while it is only being displayed. Invalid input should be ignored, and refreshing the view should never modify the model.

Each component has a slider with a ChangeListener that, whenever isBound() holds, reads slider.getValue() and calls model.setValue. onUpdate loops over AffineTransform.Component values and pushes each model value into the widgets. It probably sets the slider as well as calling setText on the text field. A programmatic slider change likely raises the same ChangeEvent, so a refresh turns into a write-back. That write can feed a slider-quantised value (sliderSteps) into the model, and it triggers extra updates. The Enter handler on the text field swaps ',' for '.' and calls Float.parseFloat with no guard, so any bad text throws right out of the key handler.

For the feedback loop, I'll add a private boolean that onUpdate sets to true before the loop and clears after it. The slider listener will bail out while the flag is set. The widget might have its own switch for programmatic events, but a view-level flag covers the whole refresh in one place and doesn't depend on widget settings. For parsing, I'll wrap Float.parseFloat in a try/catch and simply return on NumberFormatException, leaving the model as it is. The comma replacement stays, since the default locale can print a comma that has to be read back. The comment also needs to say that non-numeric text is now ignored. Tests should check that entering "abc" plus Enter leaves the model unchanged without throwing, that "1,5" still sets 1.5, and that calling onUpdate never calls model.setValue.